The home-visit map check-in screen still uses the old call style for shared helpers and view-model state. The module is moving to extension-style helpers and to accessor methods on the view model, so this screen needs to follow. Map padding, check-in UI updates and check-in event tracking must behave exactly as before.

Right now the activity pads the map with a 60dp top inset through a free-function `dpToPx(60, this)` once both location permissions are granted and a map is present. It observes `viewModel.homeVisitCheckIn` directly. Both click handlers, `onCheckInClick` and `onCheckInButtonClick`, read `viewModel.propertyTrackEvent.value`. The same conversion is going on in the nearby code: `toDayLabel`, `fromSchedulePlan`, `fromTask` and `handleResponse` become receiver-style calls in the Firestore source, the use case and the remote source. The view model is also moving to accessor methods for its observable state. I could keep a free-function wrapper for `dpToPx` and keep the old properties beside the new accessors. That leaves two ways to do each thing, so I'll switch the call sites to `60.dpToPx(this)` and to the accessor calls.

Behaviour has to stay the same. When no event has been emitted, the check-in path still skips tracking and still calls `checkLocationAndCheckIn`. The bypass path still skips tracking and still shows the out-radius sheet. I still need to check that the accessors return the same LiveData instance on every call. If they built a new one each time, the observer and the later `.value` reads would point at different objects. A test should pin down that the top padding in pixels is unchanged, and that a null event produces no tracking call while both click paths still go ahead.